In LeaveActivity, some names mislead readers. The field EmpHRCode suggests it holds an HR code when it holds the current employee's emp_code. A dead local `code` in a lifecycle method shadows the field and does nothing. Clean these up so the leave flow reads honestly, with no change in behaviour.

In LeaveActivity the listener reads "emp_code" from the snapshot and stores it in EmpHRCode. The comment there says emp_code only decides whether a notification is sent, and that the recipient is always Employee "001". So the value is the employee's own code, not an HR code, and the name sends readers the wrong way. I'll rename it to currentEmpCode. It is a package-private field, so other places in this class may read it, and I still need to check that nothing else in the project refers to it by name. LeaveApproveActivity declares its own EmpHRCode, and I'm leaving that one alone.

The method that clears the handler callbacks and sets Ocean's status ends with `String code=this.code;`. That local is never used and only shadows the field, so I'll delete it. Nothing observable changes, so existing tests that cover the leave-request flow should still pass as they are.